After a user binds WeChat (or QQ or Sina) in account settings, the row can still say "去绑定" until something else redraws it. The row should switch to "已绑定" by itself once binding succeeds, and the test should check that without helping it along.

Today the presenter's onSuccess calls loginHelper.refreshUserInfo() and then right away calls view.updateWeChatBindStatus() (and the QQ and Sina versions). The refresh is asynchronous: it subscribes on io and delivers on the main thread. The row reads UserManager, so it redraws before setUserInfo has saved the new open id and shows the old state. The existing test hides this. It waits for the server table to contain "wx:standin_weixin", runs its own refreshUserInfo, waits for getWxOpenId to be non-empty, and then reads a freshly opened page 15.

I'll add a refreshUserInfo overload that takes a Runnable and runs it right after setUserInfo. The no-arg version passes an empty one, so other callers keep working. The three onSuccess branches pass their update call as the Runnable. I'm not adding a redraw on an EventBus event, since the callback keeps the ordering local. The callback runs only when getData() is non-null and getStatus() is 0, so a failed refresh leaves the row unchanged. The test should hold the original TextView from the account page, click wechat_layout, wait until it reads "已绑定" with no manual refresh, then assert that the server's openIds contain the WeChat id.